When leaving an English big-blank question in a task, the decision to save the question is made by comparing the stored answer with a leftover answer object. That object may belong to an earlier question. As a result, changes can be saved when nothing changed, or missed when something did. The comparison should use the current question's own student answer.

Right now the save check compares myBigBlankAnswer and the stored mBigBlank value against englishAnswer.getAnswer(). The comment above it already admits the problem. englishAnswer is only refreshed inside the preceding block. When that block is skipped, it still holds whatever an earlier handler set, which is probably a different question's answer. So the "differs from current" test is measured against the wrong baseline. The current answer actually lives on knowledgeDtoList.get(current_page - 1).getStudent_answer(), and the block above fills it from the view when it runs.

I will compare both sides against that student answer instead. I won't try to refresh englishAnswer on every path, because the DTO is already the question's own source of truth. I'll also rewrite the comment to match. One edge case: when the student answer is null, equals simply returns false. The first clause already saves whenever an answer exists, so the save still triggers whenever the non-empty stored value differs from the current answer. A test should move between two questions with different big-blank answers and check that saving depends only on the current page's answer.